The writer-profile block (thumbnail, nickname, skin properties, review count, follow button) no longer fits the binding type that the parent screens expect. The review detail header, other-user review, scrap review and review item bindings all hold this include as the review-detail writer-follow binding, but the concrete profile binding still extends the older writer-follow type and overrides its setters. The data binder mapper also tries to build the abstract type by name for the layout_review_writer_follow tag. The concrete binding should plug into the current base type, so these screens build and inflate the profile with unchanged behaviour.

Today UserProfileBinding extends ReviewWriterFollowBinding. Its setVariable maps seven BR ids (gender, isFollowed, skinProperties, needsFollowButton, nickName, reviewCount, userThumbnailURL) onto overridden setters of that base: setGender, setIsFollowed, setSkinProperties and so on. Each setter stores into a field of the same name. All but setGender OR a dirty bit into dirtyFlags, from 0x2 up to 0x40. executeBindings snapshots and clears the flags, copies the fields into locals and updates only the views whose bits are set. setGender sets no bit, since that value changes no view.

The parent bindings now type this include as ReviewDetailWriterFollowBinding. That covers the reviewDetailWriterFollow field of ReviewDetailHeaderBinding, reviewWriterFollowContainer in OtherUserReviewBinding and writerView in ScrapReviewBinding, and ReviewItemBinding already casts bindings[1] to it. One Kotlin caller imports that type under the old name as an alias. A binding that still extends ReviewWriterFollowBinding cannot be cast to what the parents hold. So the class has to extend ReviewDetailWriterFollowBinding and implement that base's abstract setters. Because these are overrides, the names must match the base: setUserId, setFollowed, setUnfollowLabel, setHighlighted, setFollowLabel, setFollowedLabel and setWriterName. The backing fields are probably the base's protected mUserId, mFollowed, mUnfollowLabel, mHighlighted, mFollowLabel, mFollowedLabel and mWriterName. I still need to confirm those exist on the base with matching types.

The new names do not describe what this layout shows. Skin properties land in mUnfollowLabel, the nickname in mFollowLabel, the review count in mFollowedLabel and the thumbnail URL in mWriterName. Why the base uses those names is unclear, but I won't rename the base or the BR ids. Other bindings and callers depend on both. I pair each BR id with the base setter at the same position and keep the same dirty bit in each setter. The parameter names and the locals in executeBindings (isFollowed, skinProperties, needsFollowButton, nickName, reviewCount, userThumbnailURL) stay as they are. Only their sources change to the m-prefixed fields, so the per-bit view logic, including the 0x82 check for isFollowed or a full rebind, runs as before. setUserId keeps setting no dirty bit.

Some edge cases carry over on purpose, and I won't change them here. The boolean casts in setVariable for isFollowed and needsFollowButton still unbox whatever is passed. Each setter that marks a dirty bit still updates the field before it takes the lock, the same pattern as now.

Other parts have to move with this. In DataBinderMapperImpl, the layout_review_writer_follow_0 tag should create "UserProfileBinding", not the abstract type. createByName also looks up the constructor with view.getClass(), which fails when the view is a concrete subclass such as a layout. It should ask for View[].class when handed an array and View.class otherwise. The event cover tag has the same problem: EventCoverBinding is now an abstract base, so that tag should build EventBannerItemBinding. ReviewItemBinding's product casts and onChange signatures need to use ReviewProductBinding and ReviewProductBinding2. I still need to check any remaining references to the old setter names, such as setNickName or setIsFollowed, on this include across the callers.

A test should inflate the writer-follow layout and assert that the mapper returns a UserProfileBinding that is an instance of ReviewDetailWriterFollowBinding. It should push each BR id through setVariable and check that the right view changes: nickname text, review count, skin properties, thumbnail, follow drawable and follow-button visibility. It should also check that gender changes nothing. One more check is that the review detail, other-user review and scrap screens inflate without a ClassCastException or a missing-constructor error.